The search screen's fragment is named Fragment1, and its view binding class is Fragment1_ViewBinding. Neither name says what the screen does. Rename the fragment so it reflects its role as the search screen, and keep click handling, debouncing and binding behaviour exactly as they are.

FbClickListener1 is a DebouncingOnClickListener that holds typed references to the fragment's view-binding class and to the fragment itself. Its constructor takes both and stores them. Its doc comment names the binding class that creates it. All of these refer to Fragment1 and Fragment1_ViewBinding. Helper classes such as SearchButtonClickListener and SearchRootTouchListener already use "Search" names, so Fragment1 is the odd one out. Once the fragment and its binding class become SearchFragment and SearchFragment_ViewBinding, this listener must follow or it will not compile.

This is a type rename only. The field names binding and fragment stay. The constructor parameter fragment1_ViewBinding also stays; renaming it is optional, and leaving it keeps the edit small. The same substitution is needed in FbClickListener2 through 6, in the runnables and listeners that hold a fragment, and in the binding class. I still need to check every other reference to Fragment1, including the layout or XML, for stale names. No behaviour changes, so the test that matters is that the build compiles and the search buttons still reach onFBClick.